Cancelling a running promote job for a package can hang. The canceller holds the lock on the running-jobs map while it waits for the job to finish, and the job itself probably needs that lock to remove its own entry. Cancelling must finish without deadlocking and without blocking other users of the map.

Right now cancelPromoteIfRunning takes the runningPromoteJobs monitor, removes the entry, and if the job is RUNNING it marks progressJob as canceled and calls join() while still inside the synchronized block. The javadoc even states the lock is held until the job ends. A promote job that, on finishing, synchronizes on the same map to drop its own entry would then wait on a lock held by a thread waiting for it. That is a deadlock. Even without it, every other caller of the map stalls for the length of the join. I still need to check that the job's cleanup path really does lock the map.

The fix is to do only the removal, state check and cancel flag under the lock. I remember the job in a local and join it after leaving the block. The entry is already removed, so a second canceller will not find it and will not join it again. A job whose cleanup removes its key might remove a newer entry registered in the meantime for the same package, so that path needs a look. The javadoc changes to match. A test should start a job that locks the map at the end, cancel it, and check that the call returns and the entry is gone.